The itinerary button's click listener in the geolocation detail screen still extends a custom base, BindingClickListener, while its sibling listeners are being moved to ButterKnife's debouncing click listener. It should move too, so rapid taps are handled consistently and the old base can go.

Right now GeolocDetailItineraryClickListener extends BindingClickListener and overrides onViewClicked to call fragment.showItenary(). The share, phone and retry listeners in this package are switching to butterknife.internal.DebouncingOnClickListener. The login drawer and assistance listeners that extend z3.b_2 are switching as well. If this one stays behind, the itinerary button follows different click rules from its neighbours. It would also keep BindingClickListener in use, so that class could not be dropped.

The change is to extend DebouncingOnClickListener and rename the override to doClick. doClick is the abstract hook that DebouncingOnClickListener calls after its own onClick applies debouncing. The constructor and the fragment field stay as they are. A test should check that one click reaches showItenary exactly once, and that a second click fired immediately afterwards is swallowed. I still need to check whether anything else references BindingClickListener before removing it, and confirm that ButterKnife is on the module's classpath.